The singleton that handles a user's stock groups is called StockRequest2. The name says nothing about what the class does, and the "2" suggests a leftover copy. It follows and unfollows stocks in groups, keeps the set of searched symbols that are followed, holds the current search condition, and tracks followed and unfollowed ranks. Callers in the search screens and the web views all reach it under this name. The class should carry a name that says it manages stock groups, so readers can find it and tell it apart from other request classes. Behaviour must stay exactly the same.

In this fragment the class is used in a handful of places. setUserVisibleHint reads getUnfollowedRanks() to clear flags on the shown boards. The follow path calls sortStockGroupAfterLogin with the current searchType and then addSearchKeyword(item.getSymbol()). The unfollow path calls deleteStockGroupAfterLogin and then removeSearchKeyword(item.getSymbol()). The board-filling code reads getFollowedRanks() to mark matches as selected. All of these go through the singleton's getInstance().

Nothing here is broken at runtime. The problem is the name StockRequest2. It hides the class's job, which is stock-group membership plus the cached followed state for search and ranks. It also invites confusion with whatever other stock request class exists. I'm giving it a name that matches its job, StockGroupRequest, and keeping it in the same main.api package, so every import just swaps one name for the other.

I'm renaming the class in place rather than adding a new class and leaving a deprecated StockRequest2 that forwards to it. A forwarding shim would mean two singletons, or one delegating to the other. That risks the cached ranks and search keywords going out of sync if a caller keeps using the old one. A clean rename keeps a single getInstance() and a single copy of that state. The method names are already descriptive, so I leave them alone. That keeps each call site a one-token edit and keeps the signatures (OkRequest, JSON params, group id, ApiCallback<String>) identical.

The rename has to reach every caller at once, or the build breaks. The callers I'm updating are this search fragment, SearchActivity (which also uses getSearchCondition()), JBWebview and WebViewDetailActivity. The last two pass group id 0 and call addSearchKeyword or removeSearchKeyword with getStockCode() from their callbacks. Further files probably reference the class too, so I'll search the whole project for "StockRequest2", including comments and any reflection or ProGuard/R8 keep rules that name the class as a string. The class file itself has to be renamed to match. I'll also look for any tag or preference key built from the simple class name, because that would silently change the stored or logged name. The order of calls inside each callback has to stay the same. In particular, the flags set before addSearchKeyword or removeSearchKeyword and the notifyDataSetChanged that follows must be left as they are.

Because the change should have no visible effect, the useful test is a regression check rather than a new feature test. A compile across all modules catches any reference I miss. Beyond that, a test should show that following a stock from search still marks it added and followed, puts its symbol into the keyword set, and that unfollowing reverses both. It should also show that the followed and unfollowed rank lists still drive the selected flags on the first boards in the ranking list. I'd check one web-view caller too, for the add and delete flow with group 0.